When Jira refuses to create an issue for an alert (for example, because the configured project is wrong), a later notification for the same alert key should not be handled as a follow-up on an issue that was never made. The next notification for that key should try to create the issue again, so the alert gets a ticket once the problem is fixed and is not silently lost. I want a test that proves this against the fake Jira service.

The fake HTTP service in this test class picks its reply from the request path. Any POST to /rest/api/2/issue returns 201 with a fresh OPS key, and paths ending in /comment are answered as comments. So nothing in the tests today exercises Jira rejecting the create call. The existing follow-up test shows the second alert with the same key going to /rest/api/2/issue/OPS-n/comment. The risk is that the sender records the key even when creation failed, and then turns the next alert into a comment on an issue that does not exist. Whether the sender does this, or whether it stores the mapping only on a successful reply carrying a key, still needs a look in SendNotification.

To provoke a failure I add a branch to the fake, placed before the generic issue branch so it wins. When the request body contains "NOPE" it returns 400 with a Jira-style errors body. This is easier than starting a second fake server. I also turn jira() into a thin wrapper over a new jira(projectKey) so one test can use "Nope (NOPE)". That relies on the sender probably pulling NOPE out of the parentheses and sending it as the project key in the JSON, which is what the body match expects.

The test stores that config, sends a Critical and then a Major alert under one random key, and takes two requests from the fake. Both must be create calls to /rest/api/2/issue and not a comment. The random key keeps state from other tests from leaking in.